Three things go wrong on the report screens. When a user creates a report, picks the custom period and closes its date picker without choosing, submitting fails instead of sending the range the screen already shows. If the stored business list is missing, tapping create does nothing visible instead of showing the usual error. In the report filter, moving off the custom period leaves the date texts opening pickers, and going on to "all" still applies the old dates. Each should do what the screen shows, and each fix needs a test.

In ReportAddActivity, calendarFrom and calendarTo are lateinit. They are set only in the picker callback n, and submit reads them when the CUSTOM period is selected. If the user chooses CUSTOM and dismisses the picker without answering, submit reads properties that were never set and probably throws. I could block submit until a range is picked. I prefer to seed both calendars from startDates as soon as CUSTOM is chosen, because the screen is already showing that range and sending it matches what the user sees. The picker then overwrites it as before. I also need to update the KDoc on the two fields to say this.

In ReportAddPresenter.addReport, the call to businessRepository.getBusinessAsync().await() probably throws when the "business.find" entry in Paper is missing. The exception ends the coroutine, so the view never hears about it. I will catch the failure, post view.showError(null) on the main dispatcher, and return, so the screen shows its usual network error message.

In ReportFilterActivity, only the CUSTOM branch sets click listeners on report_filter_tvFromDate and report_filter_tvToDate, and no other branch removes them. After CUSTOM, switching to TODAY still lets a tap open a picker. I could clear the listeners in every non-custom branch, but clearing both once before the when is simpler, and it means any later period gets this for free. The ALL branch sets dates to null but keeps calendarFrom and calendarTo, which probably still feed the saved created_at. So ALL also needs to null both calendars. Separately, ReportPresenter drops the Disposable returned by the report subscription. I will add it to disposables so it is cleaned up with the others; that part gets no new test here.

The tests go in ReportJobTest. For the custom period, I will set the default time zone to Asia/Tashkent, so local midnight and UTC differ, and restore it in finally. The test picks spinner position 5, leaves the picker unanswered, submits, and checks that the server report's period.start equals DateRanges.today[0] formatted as UTC with millis and a Z. That pins both the seeding and the conversion. For the missing business, the test deletes "business.find" after the add screen opens, submits a name, and waits for network_error_message.

For the filter, the test picks position 6 (custom), then 1 (today), and asserts that a click on the from-date text returns false, meaning it has no listener. It then picks 0 (all), applies, and asserts that the repository's getFilterFields() has a null created_at.